The password text watcher in the reset-password dialog uses meaningless names: `editable1` for the filtered text, and `charsequence`, `i`, `j`, `k` for the callback parameters. They should be renamed so a reader can follow the filtering and clear-icon logic without cross-checking the TextWatcher docs. Behaviour must not change.

Right now `afterTextChanged` returns early on empty text and otherwise removes the error view. It then runs `NetUtil.filterInput`, and if that returns something non-null, writes it back into `passwordInput` and puts the cursor at the end. That write re-enters the method until the filter returns null. `onTextChanged` shows `clearIcon` when the text is non-empty and hides it otherwise. `beforeTextChanged` does nothing. The logic is fine; only the names hide what the values are. I'll rename `editable1` to `filtered`. For the parameters I'll use the names from the TextWatcher contract: `text`, `start`, `count`, `after` for before, and `text`, `start`, `before`, `count` for on-changed. That contract says what each int actually means, so it beats plain positional names.

This is the same cleanup going on in the sibling listeners in this dialog, so I'm not changing anything else here. There is no call-site impact: the overrides keep their signatures, and only parameter and local names change. A test should pin down that illegal input still gets filtered with the cursor at the end, and that `clearIcon` toggles between VISIBLE and GONE as the text becomes non-empty or empty.